The deprecated static inflate overloads on LiveControllerBinding that take a component object do not go through the same data-binding inflate entry point the other bindings in the player module use. They need to match so the live controller inflates consistently and builds against the library API.

Both deprecated overloads of LiveControllerBinding.inflate, the one taking root and attachToRoot and the one taking only inflater and component, pass the view_sp_player_live_controller layout to ViewDataBinding's generic inflate. Sibling binding classes in this module are being moved onto the real library names: hasPendingBindings, invalidateAll, requestRebind, LiveData and TextViewBindingAdapter. For inflating, the matching library entry point is inflateInternal, with the same parameter order: inflater, layout id, root, attachToRoot, component. So I swap that one call in each overload and keep the arguments and type parameter as they are. I leave these overloads deprecated rather than dropping them, since callers may still use them.

The layout id stays app.sports.player.LayoutRes.view_sp_player_live_controller. The two-argument overload still passes null for root and false for attachToRoot. The other inflate and bind variants in this class probably deserve a check for the same stale call. A test should inflate through both overloads and check that a LiveControllerBinding comes back with the expected root. With a root and attachToRoot true, the view should be attached to that root.